Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. On those versions the service copies the file into a public folder with a direct file path and registers it through the DATA column, and neither works there any more. Users should be able to set sounds on current devices just as on older ones, and the test should check the sound the system actually ends up using.

Right now SetRingtoneService writes the track straight into Environment.getExternalStoragePublicDirectory(directory). It then inserts a MediaStore row with DATA set to that path and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Since API 29, direct writes to shared folders and the DATA column no longer work. From 29 onward I will let the MediaStore create the file. I insert into EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the directory, plus DISPLAY_NAME and MIME_TYPE, then copy into getContentResolver().openOutputStream(uri). I guess the MIME type from the file name and fall back to audio/mpeg when nothing matches. Older versions keep the file path, so copy() changes to take an OutputStream and both branches can share it.

The test reads the copy back as a File from the ringtones folder. That ties it to the old storage layout. I will change it to ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and read that uri through the content resolver. The test should also pin down that the stream holds exactly the chime bytes. I read into a buffer one byte longer than chime and assert that read returns chime.length.